In ClassificationActivity, the flag that limits the first-resume logic to a single run is named `hasShownToast`, but the code it guards shows a Pangle ad, not a toast. The flag should be renamed so its name says what it tracks, keeping the code readable.

In onResume, ClassificationActivity checks a boolean that starts false. On the first resume it sets the flag to true, and if AdSettings.showAd is on it calls PangleAdManager.instance.showAd. Later resumes, such as coming back to the screen, skip this block. The behaviour is correct, but the field is called `hasShownToast` and nothing here shows a toast. It probably held toast logic once and was never renamed, so a reader could wrongly go looking for a toast. Renaming it to `hasShownAd` fixes that.

The flag's meaning stays slightly loose: it becomes true even when AdSettings.showAd is false and no ad appears. I keep that behaviour and only rename. Other places might reference the field, so I still need to search the project for any other uses of `hasShownToast`. No test is needed beyond checking that the build still compiles.